The incoming-call screen has no test for the custom call video. When a video path is saved under the "CallPhoneVideo" setting, the ringing screen should show the video container, load that exact file into its video view, and let the mute button switch its label between "静音" and "取消静音" on each press. A regression test should lock this behaviour in.

The test class already drives the call screen through `screenFor(ringingCall(...))` and checks views by id, for example that one button click opens `SmsSendDialog`. Nothing yet covers the video path. I want one Robolectric test that stores "/sdcard/call.mp4" via `SpUtils.set("CallPhoneVideo", ...)`, opens a ringing call, and asserts that the container `zcjxye` is visible and that the `VideoView` `xcdt_oqzd` got that path, read through its shadow.

The mute button most likely acts on the `MediaPlayer` the view hands over in its prepared callback, so clicking before that may do nothing or fail. Robolectric will not produce a prepared player by itself. I plan to register media info for the data source with `ShadowMediaPlayer.addMediaInfo`, build and prepare a real `MediaPlayer`, and call the shadow's `onPreparedListener` with it by hand. That is less brittle than trying to get the shadowed `VideoView` to play. After that I click `guctlxu_obuvi` twice and expect "取消静音", then "静音" again, so the test proves the toggle goes both ways rather than only flipping once. This is test-only work and no production code needs to change.